The customer-saving code stores its Compose state holders under the opaque type N.a0_2. This hides what they are. A reader cannot tell that nameState, savingState, errorState and the phone holder are ordinary Compose mutable state without tracing the type back. The same obscure type shows up in the related customer form button and save classes. I want these state fields and constructor parameters to say plainly that they are Compose MutableState instances, with the dual-mode behaviour unchanged, so the form code is easier to read and maintain.

SaveCustomerAction is a Function0 with two modes chosen by kind. Kind 0 takes a Function2 handler and four state holders. It reads the existing-customer match from nameState. If that match is non-null, it sets savingState to TRUE. Otherwise it invokes the handler with the name from errorState and the phone from contextOrState, which it casts to the state type. Kind 1 takes a ServiceBillingOption and a Context instead. Every state holder is typed N.a0_2, or in the phone holder's case cast to it, and the only calls made on it are getValue and setValue. Those are exactly the MutableState API, so retyping them as androidx.compose.runtime.MutableState changes nothing about behaviour.

I use the fully qualified name rather than an import so the change stays local to the declarations. The cast on contextOrState in the kind 0 branch also has to move to MutableState. If it stays as N.a0_2, the field types and the cast disagree, and it could throw a ClassCastException once callers pass real MutableState objects. contextOrState itself stays Object, because in kind 1 it holds a Context. The field-name comment still describes the kind 0 mapping correctly.

This only works if every call site moves at once. CustomerSaveAction and CustomerButtonsContent pass these same holders around, so their fields and constructors get the same retyping. In CustomerButtonsContent, the Z.q_2 modifier locals become androidx.compose.ui.Modifier in the same sweep. CustomerActionTask still refers to a0_2, so it needs that name bound to MutableState. Other constructors of SaveCustomerAction still need a look. A test should cover kind 0 both ways. With a non-null CustomerDto, savingState becomes true and the handler is not called. With a null match, the handler receives the name and phone strings.